On the home video platform screen, if the first load fails and the user taps retry, the page view is never tracked, even when the retry succeeds. A successful retry should record the screen view, since the failed load sent nothing, so analytics undercount visits.

In HomeVideoPlatformViewModel, init calls generateUiState(true) so the first load tracks the screen. The ApiResult.Error branch, though, builds the error state with videoPlatformErrorUiMapper { generateUiState() }. That uses the default argument, so the retry never tracks. The old comment even says this was meant to avoid logging twice. But the tracking probably only fires once a load succeeds, so when the first load fails nothing is logged. A retry that then succeeds stays untracked for the whole visit.

The fix is to have the retry lambda pass true, and to update the init comment to match. Repeated failures still send nothing, because only a success tracks. So every path ends with one page view per successful load. The category and home view models elsewhere get the same retry fix. A test should check three cases: an error followed by a successful retry gives exactly one page view; a clean first load gives one; and error, error, then success still gives one.